The topic circle screens (the circle list, a topic's detail and the picture viewer) have no tests yet. Their scenarios need the same steps the info comment tests already use: opening the comments screen, sending a comment and reading its toast, and waiting for the page to show the new comment. Today those steps cannot be reached from tests in the topic package. They should be usable there so the new topic tests don't copy them.

The helpers in InfoCommentsActivityTest are comments, commentsIntent, send and shownAfterPost. They are all package-private static methods. send resets ShadowToast, taps the write-comment bar, posts the text and returns the toast it produces. shownAfterPost waits for the comment WebView to load and settles until the page's scripts contain the text, then returns them. The new TopicDetailActivityTest is in the topic package. It opens InfoCommentsActivity from a topic detail's attention button, then wants to send "加油加油" and check that it comes back on the page. Package-private access blocks that call.

I could copy the send and wait logic into the topic test. That would give two versions of the toast and settle timing that can drift apart. The simpler choice is to make all four helpers public. comments and commentsIntent are not strictly needed by the topic tests yet. Opening them as well keeps the helper set consistent, and InfoDetailActivityTest's fromList and toastAfter are probably being opened the same way. That still needs a look, since the topic test calls toastAfter. The method bodies stay the same, so the existing info tests keep working as before. The topic test is what exercises the change: "评论成功." should come back from send, and the page should then name the commenter.